The SceneController accessors that loaders and scenes call have names that say nothing about what they return. selectPropulsion gives the screen density, selectSolar gives the camera, and selectPropulsion2 gives the scene listener. This makes the tap-versus-drag check and the picking code hard to read and easy to misuse. The accessors should carry descriptive names, and every caller across the Sentinel loaders and scenes should use them, with behaviour unchanged.

In this loader, touch-up divides the pointer's travel by scene.selectPropulsion() and treats anything under 5 as a tap. The comments already say this value is a divisor. findModelAt builds its pick ray from scene.selectSolar(), which is the camera. setScene stores s.selectPropulsion2() as the controls listener. The names are unclear and don't match what the values are. I'm renaming rather than adding wrapper methods beside the old ones, so there is a single obvious accessor for each value. The calls become getDensity(), getCamera() and getSceneListener().

The same three calls appear in the other Sentinel loaders, in the scenes and in SentinelModelManager. All of them need the same edit, along with any comments that name the old accessor. SceneController itself has to expose the new names, and I need to check it for other callers. The threshold stays strictly below 5 and the picking logic is untouched. A test should confirm that a move of 9 px at density 2 still selects, that 10 px does not, and that picking still returns the nearest hit.